The user-centre tests open the comments screen from several lists, but they stop once the activity has started, while its network loads are still running. Those loads can then finish during later tests and make them flaky. Each test should wait until the comments screen has fully loaded before it ends.

In UserCentreTest, three tests click a row and take the next activity. One asserts it is a MoreCommentActivity, and all three check the news_id extra. Then the tests return, but MoreCommentActivity keeps fetching news info, the collection state and comments in the background. In MoreCommentActivity, getNewsInfo and getCollectionState also run before their handlers (newsHandler and collectionhandler) are assigned, and deleteCollection runs before its handler too. A fast response could therefore reach a null handler or the previous one. I am moving each call after the handler it reports to, so the activity can reliably reach a loaded state.

For the tests, I would rather not add sleeps. The new ReadingTest already offers a polling until helper and a loaded predicate for the comments screen, so I reuse them: keep a reference to the activity and wait until ReadingTest.loaded holds for it. In the third test this means capturing the activity in a local instead of checking its extra inline. What these tests should pin down is that the screen opened from each list finishes loading for the expected news_id.